When the user switches pregnancy or family member quickly, or the fragment is recreated, the kick counter and prenatal test tabs can show records from an earlier request. A stale response overwrites the current list. Each tab should show only data for the currently selected pregnancy or member. Opened offline, the tabs should show their content instead of sitting on the loading view.

In KickCounterAllFragment the doGet callback, onRestResponse, only checks whether the fragment and its parent activity are still around before it fills the list. It never checks whether the pregnancyID the request was made for still matches mPregnancyId. A late reply for an earlier pregnancy therefore replaces the current data. I could cancel the in-flight requests instead, but it is unclear whether RestProcessor can cancel. Comparing the captured ID with the field at the start of the callback is cheap and always works. I use TextUtils.equals so that null IDs are handled.

The sibling fragments need the same guard. In the prenatal fragments, EventBus registration has to move after mSelectedMemberId is read from the arguments, probably because a sticky event can start a fetch during register(). The offline paths also need to take the animator off the loading child. A test should pin that a tab opened offline is not left on the loading view.